The internal provider methods in UserStatsModule need to stay reachable under the JVM method names the generated factories call, ending in $domain_release. If they aren't, the authorized-scope graph won't link and the expense-tracking providers can't be used.

The module has four internal @Provides methods: provideExpensesAccountLifecyclable, provideExpensesAccount, provideExpensesSource and provideDeliveredMessagesDetector. Kotlin compiles internal functions under a mangled JVM name that depends on the compilation module. The generated factories expect names ending in $domain_release. Other modules such as SyncEventExchangersModule, EventPipesModule and RateModule pin those names with @JvmName for this reason. I want the same here, so the JVM names no longer depend on how the module is named at build time. Making the methods public would also remove the mangling. It would widen their visibility, though, and the methods would then compile to plain names instead of the $domain_release ones the factories call.

I still need to check any other providers in this class that sit between the hunks. If they are internal, they need the same treatment, and public ones must be left alone. I'll also confirm each annotation string matches its function name exactly. A test should build the authorized component and resolve ExpensesAccount, the Observable<Expense> source and the Lifecyclable set entry. That shows the factories link against these names.